The western-medicine template detail list gets its frequency text through a getFrequency() alias on the prescription drug item. That alias only repeats the inherited frequency name. It should go, and the row text in the list must stay the same.

Right now the adapter builds the yaopin_data line from several parts of the item: usage name, dose per time with its unit and "/次", then item.getFrequency(), then the day count. On ListBean, getFrequency() only returns getFrequencyName(). It is an extra accessor on a class that already extends PrescriptionRecipeDetailReqsBean, and it makes it look as if there are two frequency values on the item.

I'll drop the alias and have the adapter call getFrequencyName() directly. That way the list and the prescription body read the same field. I'd rather not keep the alias and mark it as delegating, because a duplicate accessor on a request bean tends to get serialized or used by mistake.

Before removing it, I need to check the rest of the project for other callers of getFrequency() on ListBean, and update them in the same change so nothing stops compiling.

A test should pin down that for a given item the row text is exactly the same as before. The frequency must come out of getFrequencyName(), with the same spacing, "/次" and "天" as today.